Some local names in SerializableObjectUtil make the code harder to read than it should be. The SharedPreferences editor in the save and clear methods has an unclear name. The string produced by serialization, and taken back by deSerialization, is named as if it were hex, but it is a URL-encoded string. Other classes in the app have the same kind of vague naming, and they are being cleaned up alongside this one. I want names that say what each value is, with no change at all to what gets saved, cleared, serialized or deserialized.

Today the string and long save methods both call getSharedPreferences with PREFERENCE_NAME in MODE_PRIVATE. Each takes an editor named Ntv, puts the value and calls commit(), ignoring the boolean it returns. The clear method uses a Ntv editor too, but calls clear() and then apply(), which runs asynchronously. The serialize method writes the object to a byte stream and turns the bytes into a string with ISO-8859-1. It URL-encodes that string with UTF-8 and returns it in a variable called objecthex. deSerialization takes a parameter of the same name, returns null for null or empty input, and otherwise reverses the two encodings. The name objecthex is wrong, because nothing here produces hex. Ntv tells a reader nothing about what the variable is.

I will rename only. Ntv becomes editor in all three methods, and objecthex becomes encoded in both the serialize and deserialize paths, because that is what the value is: a URL-encoded form of the ISO-8859-1 string. I am deliberately leaving commit() and apply() as they are. The existing comments already point out that the two differ, and switching one to match the other would change when writes reach disk, which is beyond a naming cleanup. The encoding pair also stays exactly as it is. deSerialization must mirror serialize, and any change there would break strings that are already stored.

Renaming the parameter of the public static deSerialization does not affect callers, since Java parameter names are not part of the method signature. Because deSerialization reassigns its parameter to the decoded value, I have to rename every use, the isEmpty check, the decode and the getBytes call, so no reference to the old name is left. The other classes being cleaned up at the same time are separate renames. One exception is the Retrofit method name in the API interface, which is a real identifier, so its callers probably need a look and should be updated along with it.

Behaviour must stay identical, so a test should pin down two things. First, a round trip: deserializing the output of serialize returns an equal object, including objects whose bytes are above 0x7F. Second, null and empty input to deSerialization still return null. A preferences test that saves a string and a long, reads them back and then clears them would confirm that the editor renames changed nothing.